Several screens check whether the user is logged in by reading the cached "login" flag and casting the result to a primitive boolean by hand. This happens in the home screen's event application, progress query and complaint/suggestion entries, in both scan-result paths, and in the save-button logic of the law and service detail screens. The casts add noise to every check and make a simple yes/no test look fragile. I want these checks to read as plain boolean conditions. Behaviour must not change: logged-in users reach the target screens, and everyone else is still sent to login.

In `HomeFragment`, five places read `CacheManager.instance(Constants.userCacheOptions).get("login", false)` and put an explicit `(boolean)` cast in front of it. Three are the click cases for `home_ll_event_apply`, `home_ll_query` and `home_ll_suggest`. The other two are the scan-result branches for "@NYB-ZWFW@" and "@NYB-ZWFW-PC@". In each one, a true flag opens the target screen (`EnventApplyListActivity`, `BeingDealtWithActivity`, the suggestion flow, `FaceActivity` or `Face2SeeLicenseActivity`), and a false flag builds an intent for `LoginActivity`. `LawDetailActivity` and `ServiceDetailActivity` use the same cast under a negation to hide or show `tvSave`.

The cast only helps if `get` returns something the compiler cannot use directly in a condition. I need to confirm that `get` in `CacheManager` gives back a type matching the `false` default, probably a `Boolean` inferred from that argument. Once it does, dropping the cast leaves the conditions compiling to the same unboxing and the same branches. The edge cases stay the same as today. A missing key falls back to `false`, so the user goes to login. A stored null or a non-boolean value under "login" would probably still fail at unboxing or type conversion, just as it does with the cast. I am leaving that as it is rather than changing it quietly. A shared `isLoggedIn()` helper would remove the repetition, but it widens the scope, so I keep each call site as it is and only drop the cast.

Each caller of this flag can change on its own, in this fragment and in both detail activities, and any other `(boolean)` casts on this call elsewhere still need a check. A test should cover three cases: with "login" set to true, each entry point opens its target; with it false or absent, each one leads to `LoginActivity`; and the save button is visible only when the flag is true.